The media screen that lets users take a photo, record a video or pick files from the gallery starts each external activity with a bare number (1000, 1010, 1020) and checks the same bare numbers when the result comes back. The chat screen already defines named request codes for these three actions. Having two unrelated sets of codes for the same flows makes the result handling hard to read and easy to break if one side is edited. The media screen should use the same request codes as the chat screen, and capture and pick behaviour should stay exactly as it is.

Right now ChatMediaActivity starts the camera intent with request code 1000, the video capture intent with 1010 and the multi-select gallery intent with 1020. In onActivityResult, once resultCode is RESULT_OK, it branches on those same three literals. The image branch copies the captured photo to a new UUID-named .jpg under Consts.LOCAL_FILE_DIR. The video branch copies video.mp4 to a UUID-named .mp4. The gallery branch, guarded by data != null, reads either ClipData or getData. The flow works, but the codes are literals repeated in two places each, and nothing links them to the codes ChatActivity uses for the same three actions.

The real problem is maintainability. If someone renumbers one call site and misses the matching comparison, the result silently falls through every branch and the user's capture is dropped with no error. A reader also has to match 1010 to "video" by hand. ChatActivity already exposes REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_GALLERY, so this screen can reference them without any other file changing. Pointing both the launch and the check at those names gives one source of truth for what each code means.

I could declare private constants inside this activity instead, which would fix the readability problem locally. But the two screens would then keep two parallel definitions of the same concept, and that is the same drift risk one level up. Reusing ChatActivity's constants needs only an import of com.quaberix.msgframework.ui.chat.ChatActivity. The one cost is a compile-time dependency from this activity on ChatActivity, and since the two already belong to the same chat feature, I accept it.

The numeric values of ChatActivity's constants may not equal 1000, 1010 and 1020, and I still need to check them. Inside this activity that does not matter, because every launch and every comparison switches to the same name together, so each request still lands in its own branch. It would matter only if something outside relies on the raw numbers, such as code that forwards or inspects these results, so I should search for stray uses of the old literals. The three constants also have to be distinct from each other, or two branches would collide. ChatActivity already relies on them, so they are probably distinct and in a range startActivityForResult accepts. Everything else stays as it is: the data != null guard on the gallery branch, the RESULT_OK gate, the FileProvider authority and the 60-second EXTRA_DURATION_LIMIT.

A test should pin down the routing. A RESULT_OK image capture should add one .jpg MediaItem and select it. A video result should add one .mp4 item. A gallery result should handle both ClipData with several entries and a single getData Uri. A gallery result with null data should be ignored, a non-OK resultCode should leave the item list unchanged, and an unrelated request code should not touch the list.